The chat list adapter is hard to read and maintain because it calls its RecyclerView base class and the image-loading library through short, unclear names such as `c()`, `c(index)`, `d(index)` and a chained `ab.a(...)...a(view)`. It also calls logging and analytics helpers under names that differ from the ones the rest of the app uses. The adapter should use the real, descriptive public names of the RecyclerView adapter, Picasso, `Logger` and `Analytics`. Its behaviour should stay the same: the same refreshes, the same image loading with resize, centre crop, no fade and rounded corners, and the same log and analytics messages.

Today `ChatAdapter` extends `RecyclerView.Adapter` but tells the list about changes through methods named `c()`, `c(int)` and `d(int)`. From the call sites, the meaning is clear. The no-argument `c()` runs after `indexByMsgId` is rebuilt for a whole new message list and in `refresh()`, so it is a full data-set refresh. `c(index)` runs in `refreshItem` and for the voice-playback progress row at `index + 1`, so it marks one item as changed. `d(index)` runs in `insertItem`, so it announces an insertion. I map these one-to-one onto `notifyDataSetChanged()`, `notifyItemChanged(int)` and `notifyItemInserted(int)`. The arguments and the `updateReadMarker()` calls before them do not change.

The image loads in the bind code follow the same pattern. `ab.a(context)` gets the loader, and the chain then loads a `File` or a URL string, sizes it to `width`/`height`, applies two flags, adds a `RoundedCornerTransform(Dimensions.dpToPx(16), 0)`, and targets `viewHolder.imageContent`. In Picasso terms that is `Picasso.with(...).load(...).resize(width, height).centerCrop().noFade().transform(...).into(...)`, and I swap the import for `com.squareup.picasso.Picasso`. I keep the call order exactly as it is, because `centerCrop` only makes sense after `resize`. I also keep the two `load` overloads distinct. The placeholder branches pass a `File`, built from `imageUrl` or from `localImagePaths.get(message.mTmpMsgId)`, and the remote branch passes the `imageUrl` string. Mixing them up would silently change which image shows while an upload is pending. I use the application context as before, so the loader stays tied to the app rather than the activity.

Then there are the project helpers. The insert-result branches log through `Logger.info`, and the keyword-cancel click tracks through `Analytics.trackEvent`. The drawer toggle now sends its open event through `Analytics.sendEvent(WootalkApplication.getInstance(), ...)` with the same argument shape, so I use `sendEvent` here as well. I move the logging calls to `Logger.log` with their message strings unchanged. I still need to confirm that `Logger` exposes `log(Object, String)` with the same behaviour before relying on it.

I considered an alternative: keep the short names and add comments, or wrap them in local helper methods inside the adapter. That would leave the class out of step with the other files, where `ChatFragment`, `ChatBroadcastReceiver` and `MainDrawerToggle` are moving to `onCreate`, `getActivity()`, `findLastVisibleItemPosition()`, `onDrawerOpened` and so on. Using the library's own names directly is simpler and makes the adapter readable next to them. The whole set of files has to move together, since the fragment builds this adapter and the receiver calls into it. I also need to look for any remaining callers of `trackEvent` or `Logger.info` elsewhere in the project.

The edge cases are mostly about not changing behaviour. The full refresh after rebuilding `indexByMsgId` must remain a full refresh, not an item change. The progress update must still target `index + 1`, not `index`. In the message-insertion logic, the `InsertResult` values and the index bookkeeping are not touched; only the log calls inside those branches change.

A test should check three things. First, setting a message list triggers a full data-set notification. Second, `insertItem(i)` and `refreshItem(i)` produce an insert or change notification at exactly `i`. Third, an image message binds with the local file while `localImagePaths` has an entry for its temporary id, and with the remote URL otherwise. Beyond that, the project should build cleanly against the support library and Picasso, and pressing the keyword cancel button should still send the "chat"/"exitKeyMode" event.